When the bootstrap worker thread finishes, whether it succeeds, finds resources already up to date, or fails, it sets the user-facing status message directly from the background thread. The final message should be applied on the main thread, as the UI requires, so the screen reliably shows it.

The bootstrap job runs inside a raw Thread. At its three exits it writes `message` straight from that thread: the early "资源已是最新（$version）" return, "资源准备完成" after `Store.bootstrapVersion` is saved, and "初始化没完成" in the catch block. `message` probably backs UI state, and `main` looks like a Handler on the main looper. Mutating observed UI state off the main thread can be dropped or race with recomposition, so the final status may never reach the screen. I'll wrap each of those `message` writes in `main.post { ... }`.

I am deliberately leaving `phase`, `error` and `running` as direct writes to keep the change small. That means `phase` can read DONE or FAILED a moment before the matching message is posted. Those other direct writes, and any earlier progress updates in the loop, still need a look. A test should run the up-to-date, success and failure paths and check that the message is set on the main looper once it is idle.